The sales cost report screen has several related problems. Tapping one of the seven "last seven days" tiles before the daily data has loaded, or when fewer days came back, crashes the screen. Changing the year or month refreshes only the summary, so the monthly breakdown goes stale. Switching organisation keeps the old cost-type filter and never refreshes the cost-type list for the new org. In that list, the default "各类费用" (all cost types) entry is not marked as selected. The wanted outcome is a screen that stays consistent with whatever filters the user picks and never crashes on an early tap.

The seven tile handlers, sales_cost_report_last_seven_days1_linear1 through linear7, each read a fixed index of `data`. Tile n reads entry n-1 and slices the day string into day, month and year before calling jumpOther. None of them checks that `data` exists or is long enough. A tap before the daily response arrives, or when the backend returns fewer than seven days, therefore probably throws a null pointer or index-out-of-bounds exception. The existing comment on the first tile already states the precondition but nothing enforces it.

The fix I want there is the smallest one: a guard at the top of each case that breaks out when `data` is null or its size is not greater than the index the tile reads. That is `<= 0` for the first tile and up to `<= 6` for the seventh. Silently doing nothing matches what a user would expect from a tile that has no day behind it yet. I considered disabling the tiles until load finishes, but that means touching wherever the response is handled and the view setup, which is more surface than needed. I will reword the comment to say the tile does nothing until its entry exists. The substring offsets (8–10, 5–7, 0–4) assume a yyyy-MM-dd style string and stay as they are.

For the filters, the year and month pickers call only getReturnStatement. The org picker already calls both getReturnStatement and getReturnStatementByMonth, so the monthly view is clearly meant to follow the filters. I will add getReturnStatementByMonth after getReturnStatement in both the year and month callbacks.

On org change, the selected cost type belongs to the previous org, and the list of point types probably varies per org. So instead of re-running getReturnStatement directly, I reset `pointType` to 0 and call getPointType, then keep the existing getReturnStatementByMonth call. The summary statement is no longer called directly from the org picker. I still need to confirm that getPointType's success path, or the later selection of a type, triggers getReturnStatement. Otherwise the summary would not refresh after an org switch. That is worth checking before I finish.

Inside getPointType's response, the list starts with a "各类费用" entry with id 0. The loop then marks as selected whichever org entry matches SharedPreferencesUtil.getMainOrg(). That condition compares cost-type ids against an organisation id, which looks wrong. Since pointType is reset to 0, the default entry should be the selected one, so I mark the "各类费用" TieBean as selected. I also change the loop's match to `org.getId() == 0`. If the server also returns a type with id 0, it will be added and selected alongside the default. That mirrors the reset value, but I should check whether the dialog tolerates two selected entries.

Testing should cover tapping each tile with `data` null, empty, and shorter than seven entries: nothing should happen and nothing should crash. With a full list, each tile should still open the right day. Changing year or month should fire both statement requests. Changing org should reset the cost type to 0, reload the type list with "各类费用" preselected, and refresh the monthly data. A check that the summary also refreshes after an org change would catch the dependency noted above.